When a goods received note is synced, a delivering unit equal to the document's own unit ends up with the wrong mapped unit and delivering warehouse. The mapping and the warehouse lookup run on the value after it has already been replaced with the destination unit, so the destination unit gets mapped a second time. Separately, a source document with no source type causes a failure instead of falling back to "OTH". Both paths should map from the original source values and tolerate a missing type.

In the delivering-unit block, the code first checks whether the source `DELIV_UNIT_ID` equals `unitId` and, if so, overwrites it with `destUnitId`. A few lines later it reads `DELIV_UNIT_ID` back into `delivUnitId`. It passes that value to `ShareSync.getMapUnit` and also uses it as the unit key for mapping `DELIV_WAREH_ID`. So when the unit matched, the lookups receive the destination unit instead of the source unit. That probably gives a wrong or missing mapping, and the warehouse is looked up under the wrong unit. I capture the source value once, before any overwrite, and feed that captured value into both mappings. I keep the existing equality check and its assignment as they are. The comment there states that a missing record throws and the outer handler abolishes the target, and I am not changing that behaviour here.

In the adjustment-type block, `getString().equals("SAN")` throws if `SRC_DOC_TYPE` is null. The surrounding comment says any non-SAN type uses "OTH", so a null type should take that path too rather than fail. Reversing the comparison to `"SAN".equals(...)` does that without an extra null check. The "ORC" to "OTH" handling and the SAN-not-found fallback are left alone.

A test should sync a document whose delivering unit equals its own unit. It should assert that both the mapped unit and the mapped warehouse are derived from the original source unit. A second case, where the delivering unit differs, should behave as before. A third test should cover a source record with a null `SRC_DOC_TYPE` and expect "OTH" with no exception.